The catalog tests only prove that category types can be searched and deleted against the local database. Nothing checks the same screen when the app talks to the POS server, so a server-mode regression there would go unnoticed. I want a test that lists category types from a running server, filters them with the search box, deletes one, and confirms the server's own database no longer has it. The test helpers are also copied between test classes, each with slightly different waiting behaviour, and should be shared so every test waits and confirms dialogs the same way.

CatalogTest borrows `type` and `waitFor` from ItemsTest and keeps its own `confirm`, which clicks the positive button of the latest AlertDialog and idles the main looper. It also has a one-line `value` wrapper around `Helper.firstValue`. ItemsTest, ExportImportTest and PeopleTest each carry their own `waitFor`, and the copies differ. ItemsTest's takes a `Callable`, idles in 100 ms steps up to 100 times and asserts at the end. ExportImportTest's takes a `BooleanSupplier`, idles in 50 ms steps, never asserts and idles once more. PeopleTest's loops against a ten-second deadline. ExportImportTest has its own `value` wrapper too. Because ItemsTest's `waitFor` throws a checked exception, helpers like `tile` and `pick` have to declare `throws Exception`.

I'll move `waitFor`, `type` and `confirm` into the shared `Device` class, which the tests already use for `fresh()` and `registered()`. Each test then imports them statically. I need to settle on one `waitFor` behaviour. A `BooleanSupplier` with no checked exception is probably the better base, because it lets `tile` and `pick` drop their `throws` clauses. A final assertion keeps ItemsTest's guarantee that a timeout fails loudly. I still need to check that ExportImportTest doesn't rely on its version silently giving up. The `value` wrappers add nothing, so the call sites will use `Helper.firstValue` directly.

For the server case I'd rather not write a second copy of the search-and-delete steps. Instead I'll make `categoryTypesAreSearchedAndDeleted` mode-aware. The expected list depends on `Helper.useLocalDb`: "Menswear,Womenswear" from the local seed, or "Kidswear,Womenswear" from the server. The local-only database assertion runs only when `useLocalDb` is true. A new test starts a server on a file database, inserts the KID and WOM rows over JDBC, and calls the existing method. It then reads `group_concat(CategoryTypeCode)` from the server file and expects "KID". The rows go in through JDBC rather than the app so that the app's own code isn't setting up the state it is then tested against.

That depends on a `Device` helper that starts `PosService` on a given file and probably switches `Helper` into server mode. I also want a small query helper that reads the first value from a JDBC `Statement`. PeopleTest already talks to a `PosService` over JDBC, so that logic may belong in `Device` rather than being written a third time. I'll check what it does before settling the signature.

There are a few edge cases. The database file under `target` must be deleted first so rows from an earlier run don't show up in the list. The server must be stopped in a `finally` block, or a failed assertion would leave it holding the port and break later tests. The expected "Kidswear,Womenswear" assumes the server's fresh schema has no category types of its own, which I still need to confirm. The search still types "wom" through the real `SearchView`, so the list must narrow to just Womenswear before the long-click. With a single row left, deleting row 0 is unambiguous.

The new test should pin down the whole round trip. The listing comes from the server, the search filter applies to server results, the delete goes through after `confirm`, and afterwards the server database keeps only KID. The existing local tests should pass unchanged through the shared helpers. That also shows the single `waitFor` is at least as patient as the copies it replaces.